When a detail row is deleted on a page and the transaction is then rolled back, the deleted row does not come back. The iterator stays empty until something re-executes it. After a rollback, the rows removed in the transaction should reappear, and the user's current row should be kept.

Today afterTransactionEnd walks every row set of the view object and handles rows whose entity rows died. New rows leave after a rollback, and deleted rows leave after a commit. On commit it also moves STATUS_NEW rows to STATUS_INITIALIZED. Nothing puts back rows that were removed during the transaction. The entity rollback restores them, but the row set had already dropped them from its collection, so a detail iterator on a page stays empty. I could try to track removed rows and reinsert them. Re-executing is simpler and reflects what the rolled-back database actually holds.

So on rollback, for each row set that isExecuted, I capture the default iterator's current row, call executeQuery, and then set the current row to rs.getRow of the old key, or null if there was none. Row sets that were never executed are skipped. A test should run a page through the data control: delete the only detail, see the iterator empty, roll back, and see "CLARK" again.